Every adapter caller has to cast the result of `getItem` to its model class, in both the shop cart adapter and many other screens. These casts are noisy, and a wrong one only fails at runtime with a `ClassCastException`. The item type should be known at compile time so callers get the right type directly.

Right now `getItemViewType` and `onBindSwipeViewHolder` both call `getItem` and cast the result to `GLShopCartDataModel`. The cast only exists because the adapter base probably hands back a plain `Object`. Once the base adapters carry their item type as a generic parameter, `getItem` returns the declared model and the cast is just clutter. I'm choosing the generic return over keeping the casts, or adding typed helper methods in each subclass. That way one declaration covers every caller, and a mismatch becomes a compile error rather than a crash.

The same cleanup has to reach every caller of the typed adapters: order list, goods scroll, currency, screen-type fragments, and others. I still need to check each subclass declaration so it names its model type. The null check in `getItemViewType` behaves the same without the cast, because a null falls back to the base type either way. A test should pin down that view types and bound data are unchanged, including a null item.